The PDF author column still computes its value from the old cacheable-data row type and reads its settings through that row's context. The column hierarchy now works on link rows, so this column must follow. Otherwise it no longer matches its base class and its sibling columns.

Today `computeValue` in PdfAuthorColumnData takes an `AbstractCacheableData`. It checks `getContext().getSettings().getExtraction().isPdfEnabled()`. Only when that is true does it read the optional `PdfInfo`, falling back to `PdfInfo.EMPTY` when the info is missing. A null result means PDF extraction is disabled. The neighbouring columns (hash, transfer sizes, text ratio, occurrences, the PDF created and modified dates) are moving to take an `AbstractLink` and read settings via `snapshot()`. The override here has to change the same way, or it will stop overriding the base method.

I am keeping this a mechanical swap. The parameter type and import change, and `getContext()` becomes `snapshot()`. The settings path, the `getPdfInfo()` call and the null-versus-EMPTY handling stay as they are. I am not switching this column to the crawl-config PDF flag that the created and modified columns use. That would quietly change which setting controls the column. A test should confirm two things. With extraction disabled the cell is null. With it enabled and no PDF info, the value comes from `PdfInfo.EMPTY` rather than throwing.